The store chain's name in the shared test data is changing from "麦车宝" to "优选车行", so every UI test that checks a store name (map, gallery, price query, ticket booking) has to expect the new name. The tests' click helper also reaches into ButterKnife's internal debouncing class to reset a static flag. That ties the tests to a library the app is probably moving away from. Clicks should just be clicks.

Right now each test class has its own `click` helper. Before calling `performClick` and idling the main looper, it uses reflection to turn `butterknife.internal.DebouncingOnClickListener`'s static `enabled` field back on. That was a workaround: the re-enabling task can get lost when an earlier test ends and leave the flag off. If the screens no longer bind their clicks through ButterKnife's debouncing listener, the workaround does nothing useful. It also keeps a compile-time reference to an internal class that may disappear from the classpath. Wrapping it in more try/catch is no fix, because the class reference itself is the problem. So I'll drop it and keep the helper to a plain click plus looper idle. I still need to check that no remaining screen debounces clicks through a static flag. If one does, back-to-back clicks across tests would go flaky again.

The store names in the assertions and intent extras ("上海浦东店", "上海徐汇店", "杭州滨江店", "北京望京店", and the "北京" prefix check) all have to move to "优选车行" so they match the fake server's data. In `QueryPriceTest`, the `tv_name` view is captured before waiting. I'll look it up inside the `waitFor` condition instead, with a null check, so the wait still works if the view is only found once content arrives. The tests should still pin down that each screen shows the renamed store and that consecutive clicks keep registering.